When a tunnel section mileage matching file, text or Excel, contains a bad row, the import does not stop. It keeps reading the rest of the file. For text files, the error message ends up naming the last failing row rather than the first, and later rows can still be processed after the lists were cleared. The import should stop at the first failure and report that row. The Excel element-count message also mentions "4或6", which misleads users about which rows actually produce entries.

In the text import, the while loop only ends at end of file. When a row fails, for example on the arr.length!=4 && arr.length!=6 check or inside the switch on the first element, the code clears the Kaiwa, Chuzhi and Erchen matching lists and sets result. Reading then continues, so result holds the latest failure, as the comment says. Rows after the failure can also go on to the TCS lookups and probably refill lists that were just cleared. The Excel path has the same problem after its switch, although its element-count failure already returns at once.

I want the first failure to end processing in both paths. For text, I add "".equals(result) to the loop condition, ahead of readLine, so no further line is read or counted. I also break right after the switch, before the begin_tcs/end_tcs lookup, so a row that just failed does nothing more. For Excel, I check result at the top of the for loop, before ++line, and break after the switch the same way. Because the loop ends before the counter moves, line still points at the failing row. Returning straight from each failure site would also work, but it would repeat the list clearing everywhere. Breaking keeps the single exit with result.

I am changing the Excel count message to say 4, since only 4-element rows create entries. The condition behind that message still needs a look to make sure it agrees. A test should feed a file with two bad rows and check that the message names the first row's number, and that the three matching lists are empty afterwards.